Asking the factory for an activity callback for a channel that has no SDK definition in the config crashes with a NullPointerException. It should return null instead, the same way it already does when the implementation class cannot be found, so callers can skip unconfigured channels safely.

Right now createActivityCallback chains RadiumSDKConfig.getInstance().getSDKDefine(channel).activityImpl straight into Class.forName. For an unknown channel, getSDKDefine probably returns null from its map, and reading activityImpl throws. The catch only handles ClassNotFoundException, so the NPE escapes, even though the method's doc says it returns null when no callback can be made. I'll fetch the define once into a local, return null if it is missing, and then pass def.activityImpl to Class.forName. I'm not widening the catch to swallow NullPointerException, because that would also hide a null activityImpl passed to Class.forName.

While I'm here, I'm making the static instance and logger fields volatile. The config singleton is getting the same treatment, and lazily published statics should behave the same way. A test should ask for a channel the config does not define, such as CHANNEL_VK, and assert that the result is null with no exception.